On the live connection report (opened with the "action_start" launch action), the connected-time display stops updating for good once the user leaves the screen and comes back. After pressing Home or opening another screen and returning, the clock stays frozen at whatever it showed when the screen was hidden. The live report should keep counting every second whenever it is visible, without speeding up. The report opened in other modes should stay static. The screen also needs to build against the current shared base classes, the connection manager and the logging library the rest of the app now uses.

The live duration runs as a self-rescheduling handler chain. In `handleMessage`, message 100 calls `updateDuration()` and posts itself again one second later, but only while the activity is visible. A tick that lands while the screen is hidden does nothing, so the chain ends there. The comment describes this behaviour. `onResume` only calls `AdManager.getInstance().loadAllVpnAds()`, and nothing restarts the chain. So after one trip away from the screen the clock never moves again. That is the reported bug.

The fix is to restart the chain in `onResume` when `launchAction` is "action_start". I call `handler.removeMessages(100)` before `sendEmptyMessage(100)`. If the user comes back quickly, a tick may still be queued and unconsumed. Without the removal I would start a second chain, and the display would be updated twice per second. Clearing first guarantees exactly one pending tick. I considered posting the tick when the activity is hidden and letting it run on, but that gives up the point of the visibility check. Restarting on resume keeps the existing design and only closes the gap. The restart runs after `super.onResume()`, and the message is posted rather than run inline. So the visibility flag, which the base class probably sets in its resume path, should be true when the tick arrives. That is worth confirming. The first resume after creation also goes through this path. Whatever else starts the chain at launch is harmless, because the removal collapses it to one chain.

The shared classes have moved on, so the file no longer matches them. The visibility flag is now `activityVisible`, the same name the main screen now uses. Logging comes from `com.orhanobut.logger.Logger` instead of `common.log.util.Logger`. `ConnectManager` exposes `getElapsedSeconds()` rather than `getConnectedTime()`. The duration math works in milliseconds, and the comment's worked example of 3,725,000 ms depends on that. So I multiply the seconds by 1000 and leave the `TimeUtils.millisToUnit` split unchanged. Sub-second precision is lost, but the display only shows whole seconds.

The rest is readability with the same behaviour. The fragment, action bar and toolbar calls use short names like `p().a()`, `n`, `f`, `H`, `A`, `r`, `s` and `u`, whose meaning is unclear. They become `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The native ad still goes into `nativeAdLayout` with the same placement arguments. I keep `commit()` here, unlike the IP info screen, which uses `commitAllowingStateLoss()`, so this screen's behaviour does not change.

A test should open the report with "action_start", let it tick, send it to the background past a few seconds, and bring it back. After that the duration must keep advancing and must jump to reflect the time spent away. Over several seconds it should advance by one per second. Opening the report without "action_start" should show a fixed duration that never ticks, even after resuming. The hour, minute and second split should still render correctly across an hour boundary with the seconds-based source.